The "min-max" check on wind and wave values is written out again at every parse and save point, each time pairing two shared patterns by hand. One place could pair them wrongly or drift from the others. The check should have one definition so every caller rejects the same malformed values.

Today WeatherParsingController exposes two pattern strings, WIND_FORM and WAVE_FORM. Each call site, both in WeatherController's save loops and in the parsing controller's am/pm slots, writes out `!wind.matches(WIND_FORM) || !wave.matches(WAVE_FORM)`. The rule for a usable reading is really one joint condition: wind as integers "4-8", wave as optional-decimal "0.5-1.5". Spelling it out at each site invites a swapped pattern or a missed negation. I'll replace the two constants with a package-private static predicate taking wind and wave and returning true only when both match. Every caller then negates that one call. Keeping the constants and adding a helper beside them would leave the old form open to new code, so I'll drop them.

The behaviour has to stay identical. By De Morgan, `!(a && b)` equals `!a || !b`, and the regexes are unchanged. Null handling is also unchanged, since matches was already called directly on the values. Any other references to WIND_FORM or WAVE_FORM in the project still need a look, because they won't compile afterward. A test should pin down that "4-8"/"0.5-1.5" and "4-8"/"1-2" pass. It should also check that an empty string, "4.5-8" as wind, a one-sided value like "4-", and a missing column are all rejected.